In the product info screen, when a usage ratio has been entered and the user types an amount into a size row, the code that refreshes that row's two labels (tvYNum and tvKNum) is written twice, once in each branch. The behaviour is correct, but the copies could drift apart when someone edits one and misses the other. I want this row-label refresh to live in one place. Both cases must keep working exactly as they do now, including keeping the focused input field undisturbed.

In the TabInfoAdapter handler, once a ratio exists, the code computes y, k and all. One branch stores them with setUpNum, setDownNum and setTotalNum on the current row's entry in getOrderCustomGoodsList. The other branch loops over every entry, stores the same values, and calls notifyItemChanged for every index except holder.getLayoutPosition(). Each branch then ends with the same pair of setText calls on tvYNum and tvKNum using getFloatValue. Since those calls are identical and run in both paths, I can move them after the if/else. The data updates stay inside the branches because they differ.

I am choosing not to simply call notifyItemChanged on the current row as well, even though the loop seems to invite it. Rebinding the row the user is typing in would probably reset the input field and interrupt typing. That is why the current row's labels are set directly. I'll move the explanatory comment so it sits by the shared label update, and keep a short note at the skip condition. The no-ratio path still shows the toast and stores nothing. A test should confirm three things for both branches: the current row's labels show the new formatted values, the other rows are redrawn only in the loop branch, and the focused field keeps its text and cursor.